Text encrypted with a password by the encryption helper often cannot be decrypted later with the same password. Decryption fails on another machine or JVM, and sometimes even in a separate run on the same machine, because the AES key taken from the password is not the same each time. Whatever is encrypted with a given password should always decrypt with that password, on any standard JVM. Values that were stored and exchanged depend on this. The charset each method uses to read the password should stay as it is.

In four places, the class builds an AES key by creating a KeyGenerator for "AES" and initialising it with 128 bits and `new SecureRandom(password.getBytes(...))`. Two of these read the password with the platform default charset. The other two, including `decryptStr`, use "UTF-8". The code treats the seeded SecureRandom as a deterministic stream, so the same password should always yield the same key. That holds only when the default SecureRandom algorithm lets the constructor seed replace its own seeding. On many JVMs the default is a native, OS-backed generator that mixes the given seed with system entropy. The key then differs between runs, and decryption fails with BadPaddingException or produces garbage.

My fix is to ask for the SHA1PRNG algorithm from the "SUN" provider and call `setSeed` with the password bytes before anything is drawn from it. SHA1PRNG seeded before first use gives a repeatable stream, and naming the provider stops another registered provider from supplying a different implementation under the same name. I could call `SecureRandom.getInstance("SHA1PRNG")` without naming a provider, but the result would still depend on provider order. A real password-based key derivation would change the key bytes for data that was already encrypted, so I am not doing that here. The order matters: `setSeed` has to come straight after `getInstance` and before `keyGenerator.init`. I will keep each method's charset exactly as it is now, so the default-charset methods stay as they are and the UTF-8 ones stay UTF-8.

There is one edge case. `Security.getProvider("SUN")` returns null on a runtime without that provider, and `getInstance` with a null provider throws instead of falling back. That is acceptable if this class only runs on a standard JVM, but I should check where it is used before relying on that. The change needs the `java.security.Security` import. All four places must change together so that encryption and decryption agree.

A test should round-trip a string through the encrypt method and `decryptStr` with the same password and get the original back. It should also derive the key twice in fresh generators and assert the bytes are equal. Finally, it should confirm that a different password does not return the plaintext.